In the collection (favorites) list, site-selection items show the same rent text as shop listings, not their own rent range. Brand items show an investment figure that is 100 times too small, because the investment amount is in yuan but is divided as if it were in fen. Site-selection items should show their minimum-to-maximum rent with the rent unit, or "面议" when no range is given. Brand investment should read correctly in 万.

Right now `getSitingRentText` just delegates to `getRentText`. That one works off `amount`, and `amount` is filled from `b.rent` or, failing that, `b.minInvestment`, so a siting item never shows its own range. The bean this item is copied from appears to carry `minRent` and `maxRent`. I'll keep them as two new BigDecimal fields, both defaulting to zero and both in fen. When `maxRent` is zero, the text is "面议". Otherwise it is `yuan(minRent)` + "-" + `yuan(maxRent)` followed by `RentUnit.getUnitText` for `rentMeasure`.

One gap: if the bean's `minRent` or `maxRent` comes back null, the zero default gets overwritten, and `maxRent.signum()` would throw. I should check how the bean declares those fields, and whether `yuan` handles zero.

`getBrandRent` currently divides by 1,000,000, which assumes the amount is in fen. For brands, `amount` is the investment in yuan, so 万 means dividing by 10,000. I'll fix the divisor and correct the field comment so it says shops are in fen and brands in yuan. Reusing `amount` for the range was not an option, because one value cannot hold a minimum and a maximum.

Tests should cover three cases:
- A siting item with a zero `maxRent` gives "面议".
- A siting item with a range gives the yuan range plus its unit.
- A brand amount of 500000 gives "50万起".

Separately, the transfer list now gains rent, rent unit and timestamps.